The messages screens are not checked on three things a user notices straight away. The compose screen needs to show the label "Ask the recipients to confirm" for its confirmation option. Inbox rows should not show their selection checkbox until the user enters edit mode. The awaiting-confirmation section of a sent message's detail needs a title that counts who has not yet confirmed, against the total. The messages tests should pin down all three, so that a regression in labels, row layout or counts is caught.

MessagesTest already walks the main flows. It composes a message and types "John" into the RecipientsView. It opens the "Shift change" inbox row and follows it to InboxMessageDetailActivity. It waits until ll_awaiting_confirmation_list in SentMessageDetailActivity has more than one child, then scans the rows from index 1 for Tuan. Nothing in these flows looks at the confirmation option's label, at whether row checkboxes are hidden outside edit mode, or at the awaiting list's title row. So any of these could change and the suite would still pass.

I'll add the checks inside the existing tests, because each one sits on a screen the test has already reached. For compose, I compare text(compose, R.id.compose_confirmation) with the exact label. For the inbox row, I check cb_select before the tap. I use assertNotEquals against View.VISIBLE rather than expecting GONE, since either INVISIBLE or GONE counts as hidden. That needs a new static import. For the sent detail, child 0 of the awaiting list is the header, and its tv_confirmation should read "Awaiting confirmation (N of 3)".

The tricky part is N. Earlier steps in that test may or may not have had John Doe confirm before the detail loads, so the title can read 3 of 3 or 2 of 3. I'll match the regex "Awaiting confirmation \\([23] of 3\\)" rather than pick one value, and leave a comment explaining why. The check runs after the existing until() wait, so the header is already present. If the layout ids or the header's position in the list differ from what I expect, I'll need to check the row layouts themselves.